ManagePlanActivity launches the plan details screen with a bare request code of 4 and checks that same literal in onActivityResult. The two places can drift apart silently. The request code should have one shared, named definition so it is clear which screen a result comes from.

Today the click handler in ManagePlanActivity calls startActivityForResult with the literal 4, and onActivityResult compares requestCode against 4 as well. Only a RESULT_OK under that code triggers RefreshListing(true). Nothing ties the two numbers together except a comment. If one of them changes, or another screen reuses 4, the refresh breaks without any error. The class already implements Syms, so a named code there, Syms.RequestCode.DetailsForPlans, reads naturally at both call sites. I'd rather use that than a private constant in this activity, because the codebase is moving toward shared named values (dialog button constants, VPN states, SDK version codes, service indices).

The constant must keep the value 4 unless every caller agrees. The comment that mentions "Request code 4" probably needs updating to refer to the name. I need to check that no other launcher of DetailsActivity still sends 4 by hand. A test should pin down that an OK result under the named code refreshes the listing, and that any other code or a cancelled result does not.